When a user picks a colour for a bar through the bar colour dialog, the chart records it, but the candles are still drawn in the default renderer's colour. The colour chosen should be the one the candle is actually painted with, so the user sees the change right away.

Right now the price plot is set up with a plain new CandlestickRenderer, and indicator lines get a bare XYLineAndShapeRenderer. Neither looks at the chart's ChartColorMgr. So BarColorDialog.applyColor updates the bar's chart colour, and the dialog opens with it again, but nothing ties the rendering to it. I'll build the bar renderer from the pane context's colour manager so it uses the chart's colours, probably through a paint provider. I'll also set each indicator line's series paint from getIndicatorColors, so it doesn't depend on the renderer's default series palette. The live bar redraws the chart, likely every couple of seconds, and replaces the renderers, so the colours have to come from the colour manager each time rather than be set once.

The existing test checks the dialog's round trip. I'll add an assertion that the plot renderer's getItemPaint for the bar under test (series 0, item 3) is the picked MAGENTA, so the test checks what is drawn and not just what is stored. The indicator test should check that a line keeps the same series paint after its renderer is replaced.